Dwellers and clerics are paused in place from many separate systems: chat, rituals, routines, leisure, reputation reactions, atmosphere, boundary checks and more. Today each system calls the entity's low-level pause directly with its own tick count. No single place decides whether a pause should happen or how it should behave, so there is no consistent way to govern, tune or switch off these freezes across the mod. I want every one of these NPC pauses to go through one shared, rule-aware entry point on the entity. Existing durations should stay the same.

Right now each system calls `method_32317` on a `DwellerEntity` (or on the cleric) with a duration. The fixed values range from 20 to 80 ticks. Some are computed, such as `40 + i * 8`, `35 + i * 10`, `45 + index * 12` and the random `35 + nextInt(30)`, and one is the constant `MIMIC_FREEZE_TICKS`. Examples are the remains carrier reactions in `RemainsSystem`, the ritual prep and chant steps, the cleric's full-moon line in `SanctuarySystem`, and paired chats in `DwellerChatSystem` and `DwellerCommunitySystem`. The name `method_32317` is unclear, and nothing in the callers applies any shared policy before it. Changing how NPC freezing behaves would therefore mean editing every call site.

I'll add a `freezeByRule(int)` method on the entity and route every caller through it, passing the same tick expression unchanged. That keeps each system's timing as it is and gives one place for the rule. I could instead override or intercept `method_32317` itself. But that would silently catch every caller of the underlying method, not only our systems' deliberate pauses, and it would hide where the policy applies. An explicitly named wrapper keeps the intent visible at each site. The cleric is called the same way, so its type must expose the method too. It is probably a `DwellerEntity` or a subclass, but I need to check. The change has to reach every system, including ones beyond `RemainsSystem`, or some pauses will escape the rule.

For tests, I want to pin down three things. With the rule permitting freezes, the wrapper should produce the same pause length the old direct call did, including computed and constant durations. With the rule off, no freeze should be applied. Finally, a search should find no remaining direct `method_32317` calls on dwellers in our systems.